The banner ad is sized wrong on screen. Its container layout gets a width and height that do not match the ad's real pixel size. The mismatch grows with screen density, so ads get clipped or shrunk on high-density devices. The banner should fill its proper physical size on every device.

The layout parameters for adView are built from size.getWidth() and size.getHeight(). The values are passed through RRMediationUtils.pixelToDp before going into ViewGroup.LayoutParams. The ad size is probably given in dp, and LayoutParams expects raw pixels, so the conversion runs the wrong way. On a device with density above 1, the box gets smaller than it should instead of larger. The local names pixel_width and pixel_height already say the intent is pixels.

The fix is to convert from dp to pixels with a dpToPixel helper on RRMediationUtils. It may not exist yet, and if so I add it next to pixelToDp as the inverse, scaling by display density. I keep the int cast. A test on a density-2 display should show the layout getting twice the ad's dp dimensions. At density 1 the result stays unchanged. I also need to check other callers of pixelToDp for the same mistake.